In CallScreenFragment's endCall, the fragment's root view is held in a local named "vieww", which reads like a typo and makes the method harder to follow. Rename it to a clear name so the code is easier to read. Behaviour stays exactly the same.

Today endCall stops playback through CallScreenActivity.stopPlaying and fetches the fragment's view with requireView(). It uses that view to hide img_caller_bg, rel_caller and rel22, and to show end_screen. It then posts a delayed close that, per the comment, does nothing if the fragment has detached. The only problem is the local's name, "vieww". It looks like a slip and distracts anyone reading the method. I'm renaming it to "view" because that says what it holds.

Inside a Fragment, a local named view shadows the Fragment's own view property. Here that shadowing is harmless, because the local is just requireView(), so both refer to the same object. The delayed block probably doesn't touch view, but I'll check that nothing later in the method expects the property rather than the local. The lookups, the visibility values and the delay are unchanged. This is a rename only, so no new test is needed. Existing behaviour for the end screen stays covered as it is.